The meeting settings view no longer compiles. The MVVMView contract now exposes the view-model type and view params as Kotlin properties rather than getter functions, and the file imports EventBus from a bare `eventbus` package. The view should build against the current base class and the real greenrobot EventBus.

RoomsMeetingSettingView overrides getViewModelType(), which returns 1116812768, and getViewParams(), which only delegates to super. The base view contract is moving to properties. ViewModelLifecycle now reads view.viewParams and viewModel.viewModelType, and the other views are being converted the same way. So these function overrides would no longer override anything and the build fails. I'll convert both to overridden properties with getters. viewModelType keeps returning the same constant, and viewParams delegates to super.viewParams, matching how InMeetingTopPanel handles it.

The `eventbus.EventBus` import also needs to point at org.greenrobot.eventbus.EventBus, the class MeetingFinishRepeatView now uses. Any EventBus calls in this file probably expect the greenrobot API, but the call sites still need a look.

Nothing should change at runtime. A check should confirm that the view-model type stays 1116812768 and that the view params passed at attach time equal the base class default.